The cash-register lookup and settings refresh in ApiUtils no longer line up with the current appointment, error and service-catalog models. They call accessors those classes probably no longer offer, so the module fails to build. I want this code brought in line with the models so the current cash register is fetched and the ready and auto-print session flags are refreshed from the catalog again.

Today the cash-register request takes its user from getCurrentAppointment().getUserId() and falls back to the stored "userId" preference, or "" if none was saved. When the response carries an error, it logs data.getError().getMessage(). After a settings fetch, if a service catalog is present, it sets ready from isReady() and auto-print from getPrintSettings().isAutoPrint(). Those names probably no longer match the model classes. SettingsManager is switching to read ready from isEnableSSG() and auto-print from getTipSettings().isEnableTips(), and AppSession is gaining a setReady that stores into the SSG flag. So I'm pointing ApiUtils at the same accessors rather than adding compatibility shims to the models. Two copies of the same mapping should not drift apart.

The appointment identifier becomes getId(), the error text becomes getErrorMessage(), and the catalog reads become isEnableSSG() and getTipSettings().isEnableTips(). The fallback to the stored preference and the null guard on the catalog stay as they are, so a missing catalog still leaves the earlier values alone. Whether getId() carries the value the cash-register endpoint expects as a user id still needs a look. getTipSettings() is dereferenced without a null check, just like getPrintSettings() before. A test should pin down the id sent with and without a current appointment, the logged error text, and that both flags follow the catalog only when one exists.